After logging in, the app does not fetch the user's owner-authentication status, so owner-only features wrongly ask for authentication until something else refreshes it. Login should load the user info right away. The supermarket "buy now" test must still cover both the unauthenticated and the authenticated owner.

The "buy now" test relies on an accident. Right after login, no owner auth state is stored yet, so `buyPropertyGoods` sends the user to `OwnerAauthenticationOneActivity`. Only after `requestUserInfo` and waiting for `getOwnerAuthState()` to become "1" does checkout go ahead. The backend stub already reports user 1 as authenticated; the app just never asked. Once login requests user info, and the login helper waits for `auth_status` in the `user_info` preferences, that first purchase would check out directly. The test would then fail, or stop covering the unauthenticated path.

I could wipe the stored state locally, but that skips the real fetch path. Instead I'll set `auth_status` to "0" on the backend's `owner_auth` row for user 1. Then I refresh and wait until the stored state is "0" before the first purchase, and set it back to "1" before the second refresh. This probably works only if `find` returns the live row, so the stub serves the change; that still needs a check. The test should pin that an unauthenticated owner is sent to the auth screen and nothing else starts, and that an authenticated owner checks out the single good.